Two problems in the cluster handler. First, the cluster role it grants has a misspelled resource, "apps/replicatsets", so the service account never gets any rights on ReplicaSets. Second, deleting a Cluster resource that describes a remote cluster runs the same local teardown as deleting the local one: it deletes workspaces and cleans up Kubernetes objects in this cluster. Only deleting the local cluster should do that cleanup.

When the handler applies the cluster role, it builds policy rules through KubernetesUtil.createPolicyRule. One of those rules names "apps/replicatsets". No such resource exists, so the rule matches nothing. I'm correcting it to "apps/replicasets" and leaving the other rules as they are. A test should check that the applied ClusterRole has a rule for replicasets in the apps group.

internalResourceDeleted starts by deleting every Workspace returned by c.getWorkspaces(getStore()). After that it works on the Kubernetes store. The Cluster model has isLocal(), so I'm adding a check at the very top: if the cluster isn't local, return before anything is deleted. I'm using a guard here rather than wrapping each cleanup step in its own condition, because none of the local teardown is right for a remote cluster. A test should delete a non-local Cluster and check that its workspaces and the local accounts and roles are still there. It should also check that deleting the local cluster still removes them. I still need to check whether the creation path makes the same distinction.